An avatar circle view that is created directly in code, rather than inflated from a layout, does not reliably show its picture. After it is given a size and a bitmap, drawing it should paint a filled circle of the bitmap, just as it does when it comes from XML. Screens that build avatars programmatically end up with blank avatars today. The wanted outcome is that a code-built avatar draws its image in a circle that fills its bounds.

CircleImageView probably does its setup work, such as building the bitmap shader and computing the draw radius, only on the path taken when it is inflated with attributes. A view made with just a Context may never reach that point, or may skip it because of a readiness guard. Its onDraw then has no shader or a zero radius, so nothing useful reaches the canvas. I still need to check the constructors and the setup method to see exactly where the single-argument path diverges.

Rather than copying the attribute-reading code into the plain constructor, I would have every constructor go through one shared initialisation. That way, defaults for border width and colour are set the same way however the view is created, and setup runs whenever a bitmap or size arrives. The order matters. In the test the view is laid out first and given its bitmap afterwards, so setting a bitmap on an already-sized view has to rebuild the shader. The reverse order, bitmap first and layout later, should also end in a correct setup when the size changes. A view with no bitmap yet, or with zero size, must not crash.

The test creates CircleImageView from the application context, lays it out at 40 by 40, sets a 40 by 40 ARGB_8888 bitmap, and draws it onto a canvas backed by another bitmap. Through ShadowCanvas it checks that the first circle drawn has radius 20, half of the side, so the default border takes nothing away. It also checks that the circle's paint carries a shader, which proves the image itself is painted and not a plain fill.